The sub-tag temperature alarm settings popup breaks for tags that have never had alarm settings configured. Opening it for such a tag and saving fails, because the code assumes an alarm settings object with a buffer time is always present. Users should be able to open the popup for any tag, toggle the low and high temperature alarms, and save. Missing thresholds and a missing buffer time should be sent as 0. This matters because new tags are exactly the ones users most need to configure, and today they cannot.

Right now the popup reads mySubtags.labelAlarmSwitch when it is bound. For the low-alarm flag it guards with a null check, but the save path dereferences labelAlarmSwitch directly when it builds both RequestLabelAlarmSwitch entries. Code type 2 goes to low and type 1 to high. The thresholds already fall back with ?: 0, but bufferTime has .toInt() called on it directly. So a tag with no switch object, or a switch whose bufferTime is null, crashes at save time.

I see two possible fixes. One is to sprinkle null checks through every access. The other is to make sure the object exists once, up front. I'll take the second: right after binding, if labelAlarmSwitch is null, assign a fresh LabelAlarmSwitch(). The save code can then keep its direct accesses, and any edits made in the popup land on a real object. The existing null check in the openLow line becomes redundant but harmless, so I'll leave it alone. A fresh LabelAlarmSwitch probably has a null bufferTime, because the Kotlin side treats the field as nullable. That means bufferTime needs its own fallback: (bufferTime ?: 0L).toInt(), applied to both the low and high entries. I'll also update the comment so it says an unset buffer time goes out as 0, just like the thresholds. Assigning the object mutates the caller's SubTags. I think that's acceptable, since it's the same object the popup already edits.

A test should open the popup with a SubTags whose labelAlarmSwitch is null and then submit. It should check that two entries are sent, with types 2 and 1, values 0 and buffer time 0, and that each switch state matches its checkbox. A second case should cover an existing switch with a null bufferTime.